In the onboarding mailing-list step, a row that scrolls off screen and is reused for another list can change the choice saved for the list it showed before. A user who opted out of one list can find that choice silently undone just by scrolling. Each list's opt-out choice should stay exactly as the user left it, however rows are reused.

In MailingListAdapter.onBindViewHolder, the checkbox's isChecked is set from items[position].optOut before this position's listener is bound below it. The comment there assumes this means restoring the state goes unreported. That holds only for a fresh row. A recycled ViewHolder still carries the listener bound for the position it showed before, so setting isChecked fires that old listener and records the new row's state against the old list. Binding one row to "News" (opted out) and then to "Tour dates" unchecks the box, and the old listener probably drops id 10 from the opt-outs.

The smallest fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, then let the existing code bind the current position's listener as it does now. Guarding inside the listener against programmatic changes would also work, but it spreads state around the class. I also need to update the comment so it describes the recycled-row case. The test builds one view holder, binds it to positions 0 and 1 in turn, and checks that getOptedOutIds() is still exactly ["10"].